Three race-state fields on RaceScene/World are named in ways that hide what they do, which makes the HUD and reward code hard to follow. They are focusIndex, firstFrame and pendingState. focusIndex actually records the lap at which the pit/advance block last fired. firstFrame is really a "no damage taken" flag that gates a reward. pendingState accumulates the result of achievement unlocks. Rename them so each name says what the field holds. Behaviour stays the same.

In the HUD, the block that calls RaceScene.advanceRace() runs only while lapCount > RaceScene.focusIndex. Once it fires, focusIndex is set to lapCount, so the block stays off until the lap count rises again. That is a last-pit-lap marker, not any kind of focus, so I'm calling it lastPitLap. Several places assign it -1 as its reset value, which makes the first comparison pass as soon as lapCount is at least 0. pendingState only ever has Device.achievements.unlock(n) results added to it: here for unlock(5) at progressPx >= 250, in RaceStart, and in GameLogicState. So achievementsUnlocked fits it. firstFrame is set true on race setup and read before unlock(3), which suggests a no-damage condition. Something probably clears it when the player takes damage, and I still need to check where it is written to confirm that undamaged is right.

This is a pure rename. I want to keep every initial value and reset site exactly as it is. That covers loadRace, startRace (which deliberately leaves the achievement counter alone), restartRace and the constructor. The documentation comments that mention the old names need updating too. I need to find every reference across the project, including the World vs RaceScene access paths, so the build still compiles. Beyond compiling, the useful test is that pit advancement still happens once per lap and that the achievement totals are unchanged.